The user event logging object has fallen out of step with the shared helpers it uses. Host info, app version, the common preferences and the yes/no helper are now read as Kotlin properties and extensions, but the logger still calls the old getter and setter methods. On top of that, `setAdId` starts a background block that is never defined, so the advertising id and the limit-ad-tracking flag are never read. The logger should build against the current helpers, and it should store the device's advertising id so that BI events can carry it.

Right now this logger still calls the old accessors: `KWHostInfo.getWebViewServer()` and `getApiServer()`, `KWAppVersion.getAppId()`, the free function `toYN(LoginManager.isLogin)`, the `CommonPref` getter and setter pairs for the opened push type and topic, and the setter for the first-read date. The helpers now expose these as properties. `toYN` is an extension on Boolean. So each call site has to move to property access or the extension form. `setAdId` also launches `setAdIdBlock().invoke()` on `KDispatcher.io`, and this object has no such block, so that path has nothing to run.

Most of the port is mechanical, but a few spots need care. `KWHostInfo.webViewServer` is nullable. `cookieDomains` takes an array of strings, so I wrap it with `orEmpty()` rather than add a `!!` that could crash during tracker setup. `apiServer` is used directly in the string concatenation for the collect URL, and the non-Korean / `biDebuggingMode != "on"` condition around it stays exactly as it is. The first-read setter becomes an assignment to `pref.isFirstReadToday`, which takes the calendar's `timeInMillis`. The name reads like a Boolean but holds a time value, which is unclear, but I keep the value it stores unchanged. The pending-push logic keeps its shape: it stores the type and topic when no tracker exists, clears them after sending, and replays only when the stored type is non-empty.

For the missing block I add a private `setAdIdBlock` that returns a lambda. This keeps the existing `setAdId` call site untouched, and it can be run elsewhere later if needed. The block calls `AdvertisingIdClient.getAdvertisingIdInfo` with a `Context` taken from `KoinHelper.getObj`. It writes `info.id` (or "" when null) into `pref.adId` and `isLimitAdTrackingEnabled` into the pref. Then, if `tiaraTracker` exists, it runs `getTiaraSettings(it.settings)`. I could have passed the id straight into the tracker, but going through `CommonPref` means a tracker created later can pick the values up from the same place. I still need to check that `getTiaraSettings` actually reads `adId` and the limit flag from the pref, and that it rebuilds when given existing settings instead of just returning them.

The edge cases are about the ad id lookup. `getAdvertisingIdInfo` blocks and must not run on the main thread. `setAdId` already runs it on the io dispatcher, so that holds. On devices without Play services, or when the lookup fails, it throws. I catch `Exception` and log a warning, and the stored values stay as they were instead of being wiped. A null id becomes an empty string. A null tracker is simply skipped.

Beyond this file, the new import means the project probably needs the Play services ads-identifier dependency declared, and I should check that. Resolving `Context::class.java` through `KoinHelper.getObj` depends on a `Context` being registered in Koin, which probably happens at application start and is also worth confirming. `KoinHelper.getObj` is now bounded to `T : Any`, and the non-null classes used here satisfy that. Other callers of the converted `CommonPref` and `KWHostInfo` members may need the same port.

A test should check these cases. A successful lookup stores the id and the flag in `CommonPref`. A null id is stored as "". A thrown lookup leaves the previous pref values alone and does not crash. No tracker call is made when `tiaraTracker` is null. On the renamed paths, the stored opened push type and topic should still replay once and then clear, and the login flag in both the account map and the meta map should still come out as the same Y/N string as before.